The attach-state filter contract is moving from the old enabled-based interface in core.AttachState to core.UseCaseAttachState, which speaks of attached use cases. EventDispatcher still implements the old interface and reads the old enabled flag, so it no longer fits the new contract. It needs to be brought in line while keeping its current behaviour: it passes on the attached flag alone and ignores active.

Right now EventDispatcher implements core.AttachState.Filter, and its isEnabled(core.AttachState.Info) returns info.enabled without looking at active. The contract now lives in core.UseCaseAttachState, where the interface is AttachStateFilter with a filter method that takes a UseCaseAttachInfo carrying attached rather than enabled. StateDispatcher is being moved over in the same way. I keep each class's semantics as they are. StateDispatcher still needs both active and attached, and EventDispatcher returns only attached.

I could have wrapped the old interface in an adapter. That would keep two parallel contracts alive, though, so I switch the implements clause and override filter directly. The Javadoc also has to say "attached" instead of "enabled". Callers that still reference core.AttachState or call isEnabled probably need a look elsewhere. A test should check that EventDispatcher.filter returns true whenever attached is true, including when active is false, and false when attached is false. That contrasts it with StateDispatcher, which returns false when active is false.